The `CleanerHelperListner` callbacks use parameter and field names that don't match what is passed. `onTaskProgress(progress, totalProgress, fileSize)` actually receives a task type, a file count and a byte total. `onTaskFinished(data, givenTaskId, duration)` gets files, a task type and a formatted size. Receivers and screens also disagree with each other on these names. The alarm receiver keeps a `pendingTasks` counter that actually counts tasks that have already reported. Anyone reading the notification logic can be misled about what is added up and compared. I want names that describe the values, used the same way everywhere, with behavior unchanged.

In the alarm receiver, `onTaskProgress` bumps `pendingTasks` on every call and adds the second argument, currently called `totalProgress`, to `preference.getTotalCountSize()`. When the counter reaches 15, it compares that total with `getTotalCountSizePrevious()`. It notifies with the difference only when a previous total exists and the new one is larger. It then stores the new total as the baseline and resets the counter to 0. The names get in the way of reading this. The value summed is a count of files, not progress. The counter counts searches that have reported, not ones still outstanding. `duration` in `onTaskFinished` is really a formatted size string, and `givenTaskId` is the task type used by other implementers' switch statements.

I could have left the receiver alone and only added comments. But the same wrong names appear in the interface and in every implementer, each with its own variant (`progress`, `size`, `fileCount` used for the long, `name`, `id`). So I'm settling on one vocabulary everywhere. `onTaskProgress` gets `taskType`, `fileCount` and `totalSize`. `onTaskFinished` gets `files`, `taskType` and `formattedSize`. The counter becomes `reportedTasks`, and the local difference becomes `newFiles`. Changing Java parameter names doesn't affect overriding, so this is purely a readability change. The log and println strings stay as they are, including "all pending", to avoid disturbing anyone grepping logs.

Other places need the same treatment. `BroadCastReceiverTotalSize` has the same counter and sums the long argument into `setSizeCount`. Its counter and local become `reportedTasks` and `addedSize`, and its comment now refers to `totalSize`. The interface, `FileDisplaySingle`, `ImagePriview`, `MainActivityCleaner`, `ReceivedFragments` and `SendFragments` get the new parameter names. In `FetchDataTask`, vague list names such as `secondaryImageFiles`, `videoFilesThird` and `otherFiles` become descriptive ones. Every reference to them still needs checking.

No behavior should change, so existing expectations are the test. Fifteen `onTaskProgress` calls should fire exactly one comparison and reset the counter. A zero previous total should only store a baseline. A drop should store the new total without notifying. A rise from 120 to 135 should notify with 15. The build has to compile, confirming that every renamed field reference was updated.